Several deploy-lifecycle methods in PortalRuntimeContainer assign a freshly created or computed ApplicationDeployInfo to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to an already long container class. These methods should return their result directly, with the container's behaviour for updates and commits left exactly as it is.

At the end of the update path, the code calls deploy(archiveFiles, dInfo, props), puts the result in a local named info, and returns it. commitUpdate, commitRuntimeChanges and commitSingleFileUpdate each build a new ApplicationDeployInfo, assign it to info, and return it. That local is never read or changed in between, so it does nothing and is what the "immediately returned variable" warning complains about. The fix is to return the expression directly in all four places.

I could also look at whether the empty commit methods should share a helper or a constant instance. I'm not doing that: each caller currently gets its own new object, and sharing one mutable instance might change behaviour if callers modify it. Here the semantics stay the same, the update still runs the full redeploy and the commits still return fresh empty infos. Nothing outside these methods needs to change. No new test is needed beyond the existing ones still passing, though it's worth checking that each commit method still returns a new, non-null ApplicationDeployInfo.